The user's point balance shown in the gift store does not follow their orders. When an order is placed, the points it costs are not taken off the locally held balance. When an order is removed from the order details screen, its points are not given back. Until the data is refreshed from the server, the balance shown is wrong, and users may think they can afford items they cannot. The balance should drop by an order's total when the order is placed. It should rise by that total once a removal succeeds.

In OrderDetailsPresenter, the order is loaded and its CommonOrderResponse goes to the view through showData, setStatus and setComment. The presenter keeps nothing from that response. When the user removes the order and the server call succeeds, the success branch only fires CoreEvents.IsRemoveOrder on the UI thread. The Int the call returns is ignored. So the local point balance held in StoreStatusStorage is never touched, and the shown balance stays at its old value. The cart side has the same gap: on a successful order, CartPresenter only resets cartCount.

The order's cost is in response.totalPrice. I will keep it in a presenter field when the details load, and inject StoreStatusStorage. In the removal success branch, I add that total back to statusStorage.userPoints before the event fires. That way anything reacting to IsRemoveOrder already sees the updated balance. I am not using the Int returned by the removal call. Its meaning is not clear to me, so the comment still says it is ignored. In CartPresenter, the success lambda takes the created order and subtracts order.totalPrice from userPoints.

There is one edge case. The field starts at 0, so a removal that somehow runs before the details load refunds nothing rather than a wrong amount. On error, the balance is left alone. Tests should check three things: a successful removal adds exactly the loaded totalPrice once, a failed removal leaves userPoints unchanged, and placing an order subtracts its total.